The artist, album and facade code imports the RxJava Single and Disposable types under one-letter aliases, x and c. Every field, return type and interface method then reads as x<Artist> or c?, so the reader has to look back at the import block to know what a value is. This makes the presenters and their facades harder to read and review, and it is easy to mix up the two. I want these files to use the real type names throughout, with no change in behaviour, so the reactive plumbing is obvious at a glance.

Right now ArtistPresenter2 imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Each pending request is then held as an x<...>? field paired with a c? subscription field. This covers artist, follow status, vote, tracks and albums. The request builders also return x<...>, and the createXSubscription helpers return c?. The lifecycle model is easy to follow once the types are known: a cached Single per request, and a Disposable per live subscription. But the aliases hide it. Why these aliases exist is unclear, and nothing in the code depends on the short names beyond type positions.

The need is readability. ArtistPresenter and AlbumPresenter use the same two aliases, and the ArtistFacade interface uses x. That interface declares getArtistById, getFollowStatus, voteArtist, getArtistAlbums and getArtistTracks as returning x<...>. Anyone reading the facade contract sees an opaque letter rather than Single. So I'll handle the whole group together, or the naming stays inconsistent across files that call each other.

The fix is to drop the "as x" and "as c" clauses and write Single and Disposable wherever the aliases appeared. Other options are a typealias or fully qualified names at each use. A typealias just moves the indirection somewhere else. Fully qualified names would bloat every field line. Plain imports match how the rest of the code imports types like HttpException, so that's the consistent choice.

I need to check that nothing else in these files already imports a different Single or Disposable. Kotlin would flag the clash at compile time, but I'd rather confirm it up front. I also need to make sure that x and c aren't used as value names anywhere that the alias removal could make ambiguous. They are only type aliases here, so removing them should leave local names untouched. Helpers like cacheOnMainThread and subscribeWithHandlers are probably extension or utility functions typed against Single and Disposable directly. Their signatures don't change, so call sites stay as they are. The other implementers of ArtistFacade probably also used the alias. Kotlin import aliases are file-local, so each implementer compiles on its own terms. Still, I'll update them in the same pass so their overrides read the same as the interface.

Nothing about behaviour moves. The nulling of artistRequest, followStatusRequest and the other request fields on success stays the same. So does the onPause/onResume resubscription of still-pending sources, the page-size logic in computePageSize (99 in album mode, 12 otherwise), and the followingBeforeVote restore on a failed vote. This is purely a type-spelling change, and the compiler guarantees that every alias use is replaced. Any leftover x or c in a type position would fail to resolve once the aliases are gone.

For tests, there is no new logic to pin down. What matters is that the project compiles and the existing presenter tests still pass unchanged. One case worth checking is a test that resumes a presenter with a pending request. It should confirm that onResume subscribes again only to the sources still set, and that the artist load still chains the follow status and the first album page. A successful build plus those existing checks is enough to show the rename is inert.